When a region is saved and the service catalog for that region is currently on screen, a failure while reloading that catalog makes the whole save flow fail. The audit entry and the "Region saved" snackbar are then lost. A failed reload should leave the existing catalog visible and still record and confirm the save.

In regionUpsert, after the region is saved, the code checks whether saved.id matches serviceCatalogState.value?.regionId. If it does, it refetches through backend.serviceCatalog, keeps the current locale, and assigns the result directly into serviceCatalogState. The existing comment says this call sits outside runCatching. So an exception there propagates, and logAction and the snackbar update never run, even though the region itself has already been persisted. That leaves the audit log without a record of a change that really happened.

I'll wrap only the refetch in runCatching and assign the state on success only. On failure the previously shown catalog stays in place. I'm not wrapping the logging or the snackbar, because only the refresh should be best-effort. A test should make serviceCatalog throw for the shown region and then assert three things: the catalog is unchanged, the audit entry is still written with "Enabled region" or "Disabled region", and the snackbar reads "Region saved".